The home screen's view model no longer fits the code around it. The home navigation state now lives in the home UI layer and names its fields navItem and topic. The home feed now returns block items instead of topic metadata, and the topic metadata can be missing. The repositories are now shut down by cancelling them. The home screen also cannot tell whether the selected bottom tab has a bar of topic tabs, and it has no defined back behaviour. Without topic tabs, back should return to the first bottom tab. Until this is fixed, the home screen does not build or behave correctly.

Right now the view model imports HomeNavState from the old navigation package. It keeps loadedTopics as a list of TopicMetaEntity. handleTopicsLoaded expects a non-null TopicMetaEntity and a list of TopicMetaEntity. onCleared closes both repositories. The fragment now reads state.navItem and state.topic from the relocated sealed class. The fragment, the scroll listener and the observation coroutine call loadTopics, loadTopics(true), topicsFlow, errorFlow and getUiStateFlow. The view model probably exposes those members already, but I still need to check each of them against it.

The fix is mostly type alignment. I switch the import to fr.alrimex.edito.ui.home.state.HomeNavState. loadedTopics, the topics parameter and the local newTopicsList become lists of BlockItem, so the append-on-load-more path still concatenates the right type. topicMeta becomes nullable because the feed may return no metadata. I need to check every use of it after the list merge, since anything that dereferenced it now has to handle null. I call cancel() rather than close() because that is what the repositories now expose. The comment that onCleared may create the topic repository if loadTopics never ran still holds.

For the new behaviour I want two small queries on the view model, so the fragment does not reach into uiState directly. The first is a nav bar check that is true only when navItem has a non-empty topics list. A Cleared state has a null navItem, so it is false, and so is an item with an empty topics list. The second is a back handler that simply calls selectTab(0). I reuse the existing tab selection instead of building a separate reset, so the state transitions stay identical to a user tap. I should still check what selectTab does when tab 0 is already selected.

Tests should pin down several things. The nav bar check must be false for a null navItem and for empty topics, and true otherwise. The back handler must select the first tab. A load-more result of block items must be appended: 10 loaded plus 10 from page 2 gives 20. A fresh load must replace the list. A null topicMeta must not crash. onCleared must cancel both repositories.